When the pack list is refreshed through setPackItemsResult, the item the user had selected is lost, so the selection disappears or ends up on the wrong item. The currently selected effect should stay selected across a refresh of the pack items.

Right now setPackItemsResult first calls pagingUtils.clear() and only then asks getSelectedPosition() and r1() for the selected item so it can record selectedGuid. Clearing the paging state probably empties or resets the backing data that r1 reads, so by the time the lookup runs, the selected position either points at nothing or at a different item. selectedGuid then comes out empty or wrong, and whatever later restores the selection from it cannot work. The fix is purely about order: read the selected item and its guid while the old data is still there, then clear and rebuild.

I prefer moving the capture ahead of the clear over making r1 tolerate cleared paging state. The guid is exactly what the later code needs, and the clear itself stays behind the pagingUtils null check as it is now. With no selection, getSelectedPosition() returns -1 and selectedGuid is "" either way. A test should select an item, call setPackItemsResult with the same packs, and check that the same guid is still selected.